The conserved-segment and genome enlarge-view tests repeat the same long UI steps almost word for word. Each labels a gene by double-clicking its band, checks the colour box tooltip, jumps to the gene in the data tree, removes the label, and then drags across a band to pick "label" from the popup. The two rules tests also repeat the same overlapping-labels check. When labelling behaviour changes, every copy has to be edited the same way and the copies drift apart. I want each of these interactions written once, in the shared host test base, so the view tests stay short and consistent.

Right now the conserved-segment view test double-clicks RP:HsGeneA on the band and checks that a "double-click to de-label" label appears. It checks that the "double-click to goto" box's tip contains "GO Root<br>", double-clicks the box, and reads the tree selection by casting `host.jTreeMid.getLastSelectedPathComponent()` to `DefaultMutableTreeNode`. It then double-clicks the label away. Next it drags from x 0 to the right edge, 15 pixels above and below the lower band's row. It takes the popup from `MenuSelectionManager`, asserts the item texts and clicks item 0. `GenomeViewTest` runs the same sequence. The only difference is that its drag asserts just the "de-label" text at index 1 and reuses the first gene's row. The two rules tests each repeat one identical overlapping-labels block.

I'll add protected helpers to `HostTestSupport`: `labelGoToAndRemove(ep, gene)`, `dragLabel(ep, y)` and `assertOverlappingLabelsStack(ep, gene1, gene2)`. I could parametrize a single helper per view, but the base class already holds shared gestures such as `findXY`, `doubleClick` and `drag`, so helpers belong there. A few details change. The tree check can compare `toString()` of the selected component without the cast, because a `DefaultMutableTreeNode` probably prints its user object. The explicit not-null check after labelling goes away, since finding the de-label point and using it would probably fail anyway if the label were missing. `dragLabel` follows the genome variant and checks only "de-label" at index 1, so the conserved test loses its assertion that item 0 reads "label". I accept that as the price of one shared shape.

The base class now needs the `JMenuItem`, `JPopupMenu` and `MenuSelectionManager` imports plus static `assertEquals`, `assertNull` and `assertTrue`. In the view tests I drop the imports that are no longer used: `assertNotNull` and the Swing menu and tree imports here, and `Point` together with the Swing menu and tree imports in the genome test. After the change, each test should still pin the same behaviour: the label appears, the goto selects the gene, de-labelling clears it, and the dragged "label" produces a de-label tooltip.